On the Hung Yun circle screen, pulling to refresh when the server returns an empty store list leaves the previous stores on screen. A first-page reload with no results should show an empty list, so users do not see stale stores that no longer apply.

Right now the result handler finishes load-more, reads `getStoreList()` from the `hungYunVo`, and passes the market-promoter flag to `hungYunAdapter`. If that list is null or empty, it turns off load-more on `refreshHy` and returns before touching the adapter. That is correct when a later page comes back empty, because the rows already loaded should stay. On a first-page reload, though, the old rows also stay, and they are stale. The comment above the check already describes this behaviour.

The fix is to keep the early return and, only when `first` is true, hand the adapter a fresh empty `ArrayList` through `setNewData` first. That adds an import and changes the comment. I prefer this to removing the early return, because the non-empty path probably branches on `first` further down, and this keeps that path as it is. A test should check that an empty first page clears the adapter and disables load-more, and that an empty later page keeps the existing rows.